The generated form classes such as Sentence and Phrase, and their $frame dispatchers, use static helpers named lambda2 through lambda31. The names say nothing about what each helper does. The comments that guard the REPL and queued property blocks ("keep this block and lambda3 identical", "its queued twin, lambda5") and the selector-to-method notes in apply0 rely on those opaque numbers, so they are hard to check and easy to get wrong. The helpers need names that describe their role, and every comment and dispatch case must stay consistent with them. Behaviour must not change.

Today apply0 in Sentence$frame switches on the selector. Case 16 calls $define through $main and returns Values.empty. Every other zero-argument case calls a static Sentence.lambdaN. Selector 15 goes to lambda2, which only returns null. From 17 on, selector n goes to lambda(n - 14). The comment on the $main field separates "non-lambda" cases, which read the field, from "static lambdaN" cases, which do not. Phrase$frame follows the same scheme, except that 18 and 19 also go through the instance, to Phrase$BackPressed and Phrase$Initialize.

The real problem is that "lambda" describes neither kind of helper. lambda2 is the body that yields null. Every helper after it is a thunk body that sets component properties, and most come in REPL/queued pairs that must stay identical. I want two names. nullValueBody covers the null case. thunkBody covers the property setters. Because lambda2 leaves the thunk sequence, the thunk numbers drop by one, so lambda3 becomes thunkBody2 and lambda31 becomes thunkBody30. In Sentence$frame that makes the mapping selector n to thunkBody(n - 15) from 17 on. The skip at 16 stays, because $define still occupies that selector. Another option is just swapping the prefix and keeping every number. Renumbering makes the index count only thunks, but it means every numeric cross-reference has to be recomputed rather than copied.

Recomputing those references is where mistakes can creep in. The comment in run that says to keep the block identical to lambda3 must now name thunkBody2. The Label1 REPL helper, lambda4 in Sentence, is now thunkBody3, and its queued twin lambda5 is now thunkBody4. In Phrase the Horizontal_Arrangement1 pair follows the same shift. The apply0 comment's examples need the same care: selector 30 now runs thunkBody15 and selector 45 runs thunkBody30. The $main comment becomes "instance cases" against "static nullValueBody and thunkBodyN cases". The NullPointerException warning still holds for the instance cases.

For edge cases, the selector numbers themselves do not change. Only the method names behind each case change, so match0 needs no edits as long as it keys on selectors rather than names. I still need to confirm that. Phrase$frame interleaves instance cases with static ones, so its static mapping is not a simple formula. Case 17 becomes thunkBody2, case 20 becomes thunkBody3, and 21 through 29 continue in order up to thunkBody12, while 18 and 19 are untouched. I have to rename each case one at a time there and not reuse the Sentence offset.

Other forms in the project probably use the same pattern and need the same treatment. Before I call the rename complete, I need to check for anything else that refers to these helpers by name, such as reflection, string lookups or other comments. Renaming only compiles cleanly if every caller changes in the same step. A stale name that survives only in a comment would break nothing at build time but would mislead the next reader, so I will search for leftover lambda references in comments as well.

A test should pin down that behaviour did not move. Applying selector 15 returns null. Selector 16 still needs $main and returns Values.empty. Each static selector still works when $main is unassigned. For a sample of selectors, including 17, 30 and 45 in Sentence and 17, 20 and 29 in Phrase, the properties set afterwards match what the old method numbering produced. A check that each REPL/queued pair sets the same properties would also catch a twin that has drifted.